The ringtone store screen loads its catalog page over plain HTTP. It should load that page over HTTPS instead, so the store content travels over an encrypted connection. The test that checks which URL the screen loads has to expect the new scheme.

The store activity, GetRingtones, builds its page address from a fixed prefix. That prefix starts with http:// and points at the ringotones android.php endpoint with the android, userng and version parameters. It then appends the URL-encoded version name and a distributor parameter, and sends the result to the WebView. The page should come over HTTPS. The simplest fix is to change the scheme in that literal. I will leave the query construction and the encoding calls alone, because only the scheme needs to change.

MenuScreensTest builds the activity under Robolectric and asserts that the WebView's last loaded URL starts with the http prefix. That assertion will fail once the scheme changes, so its expected prefix has to move to https as well. A prefix check still makes sense here, because the version and distributor values that follow depend on the environment. Links followed from inside the WebView, and any other hardcoded store addresses, still need a separate check.